The test host can only report a single pixel of what a view draws, so the screenshot code in the startup test repeats the same bitmap-and-canvas rendering by hand. The test helpers should expose a view's whole rendered image, so screenshots and pixel checks share one rendering path.

Right now `AppHost.pixel` builds an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and then returns only one pixel. The bitmap is thrown away. `AppStart.screenshot` needs the whole image to write a PNG, so it repeats those three steps itself on the decor view's root view. That is why it imports `Canvas` and `View` only for this purpose. Two copies of the rendering logic can drift apart, for example if one changes the bitmap config.

I'll split `pixel` so the rendering lives in a static helper on `AppHost` that returns the bitmap. `pixel` becomes a one-line `getPixel` on that bitmap, and its behaviour stays the same. `AppStart` extends `AppHost`, so `screenshot` can call the helper directly and drop its two now-unused imports. A zero-sized view would still fail in `createBitmap`, exactly as before. Existing pixel assertions plus the screenshot run cover it, and a check that the returned bitmap matches the view's width and height would be reasonable.